On the manage-classes screen, deleting the last remaining class leaves its row still showing in the list. Tapping that stale row then acts on a class list that no longer matches it. The list should empty out when no classes remain, so every row stays in step with what is stored.

Right now refreshClassList fetches classNames from ResultRepository.getAllClassNames() and replaces the field unconditionally. It only builds a new ClassListAdapter and sets it on classListView when the list has more than zero entries. So when the store comes back empty, the field changes but the view keeps the previous adapter and its old rows. Click positions probably index into classNames, so they now point into an empty list while a row is still displayed. That is the exact state left behind after deleting the final class.

I could special-case the empty branch by clearing the old adapter or setting a null adapter. But building the adapter from whatever classNames holds, empty or not, is simpler and keeps the field and the view in step on every path. ClassListAdapter presumably copes with an empty list, which is worth a quick check. A test should delete the only class, refresh, and assert that the list shows zero rows and that the adapter's count matches classNames.